The ad model types are scattered across several packages, such as admodel, addata and adconfig, each with its own feed-ad base type name. Feed loaders, listeners and ad views are meant to share one package and one feed-ad base type, so they agree and compile against a single model.

TtFeedListener wraps a loaded TTFeedAd in a TtFeedBean and types it as FeedAdBean from the admodel package. It stamps the slot id from adInfo.adId and hands it to loader.callback.onAdLoaded. That only works when the callback is non-null, and the ad is dropped when it is. The shared ad package now has an abstract BaseFeedAd with a public adId field, and AdFeedLoader.AdLoadCallback.onAdLoaded is being changed to take BaseFeedAd. The listener has to follow: import AdItem and BaseFeedAd from the ad package and declare the model as BaseFeedAd. The null-callback discard and the adId assignment stay as they are.

TtFeedBean probably needs to extend BaseFeedAd for this to compile, and I still need to check that. GdtFeedListener and the weather ad views are updated the same way. A test should load a TT feed ad with a callback set and assert that onAdLoaded receives a TtFeedBean whose adId equals adInfo.adId.